When an invoice product audit is approved but the invoice service answers with success false, submitInvoiceAudit quietly returns. The audit stays unchanged, yet the caller sees success. Approval should instead fail visibly, so the manager knows the audit didn't go through.

Right now, approving an invoice audit in ProductDomainService posts to the invoice service's invoice-apply info endpoint with the merchant's flagId. It parses the JSON and only acts when getBoolean("success") is true. In that case it reads InvoiceApplyInfo, calls productAudit.checkPass() and saves the result through productAuditRepository.update. There is no else branch, so a refusal falls through. The audit keeps its old status and no error reaches the caller. The existing comment even documents this silent no-op. Putting the failure on the audit, for example as a rejection, would be wrong, because the refusal says nothing about the product itself.

So I'll add an else branch that throws BaseException with the message "请求失败", leave the success path untouched, and update the comment to match. One thing still needs a look: if "success" is missing, getBoolean probably returns null, and unboxing it would throw an NPE rather than this exception. A test should set up a merchant with an empty flag_id, which the invoice stub refuses, and an audit at status 2. Approving it should throw BaseException, and the audit status should still read 2.